The reward list screen and several other screens pass raw integers as request codes to HttpMethod calls. They then match those same integers again in onSuccessHttp. Examples are 768 and 784 for the reward list and reward delete, 576 and 800 for comments, and 0x200 and 0x220 for news. The numbers are repeated by hand at each call and each switch case, and comments explain what each one means. This is fragile, because one mistyped number silently sends a response to the wrong branch or to none. The request codes should be named in one shared place and used consistently.

In this fragment, myreward() calls HttpMethod.myreward with 768 and delreward() calls HttpMethod.delreward with 784. onSuccessHttp switches on `method` with case 768 and case 784 to tell them apart. A comment above myreward exists only to explain which number goes where. The same pattern shows up in MeCommentFragment, CommentMeFragment, NewsFragment and MainCommentActivity. Some codes are shared across screens: 576 is used for mycomments in two fragments, and 800 is used for delcomment in two places. Keeping those in sync by eye is the real risk.

I will reference named constants on UrlConfig in the http package, since that is where the request configuration probably belongs. Here that means HOME_MYREWARD_CODE and HOME_DELREWARD_CODE. Each switch case still needs a compile-time constant, so the fields have to be static final ints and not values computed at runtime. I could add per-class private constants, but that would leave the shared codes duplicated across screens, which is exactly what I want to avoid. With the names in place, the explanatory comment above myreward becomes redundant and can go. The comment in the delete branch about when the popup is dismissed still describes behaviour and stays.

Each constant has to keep the exact number its call sites used. If a value drifted, requests might stop matching their handlers, and the server side might also care about the code; that still needs a look. I also need to check that no two constants collide within one switch. A simple check should assert the constant values, and confirm that the reward list and delete responses still reach their branches.